The export and import tests only check the storage states at the extremes: unmounted, and fully mounted. A read-only card is a separate case. Export should refuse it with the same "invalid sdcard" dialog and write nothing. Import should accept it as readable and then report "Error importing notes" when there is nothing to import. If those tests are missing, a regression in the storage checks could go unnoticed.

The export test sets the external storage state to MEDIA_UNMOUNTED and expects the text_export_sdcard_invalid dialog and an empty exportFolder(). It then mounts the card and exports. MEDIA_MOUNTED_READ_ONLY is the interesting in-between state, because it passes a readability check but should fail a writability check. I'll turn the rejection block into a loop over both states. Each one gets the same assertions: the latest alert dialog carries the invalid message and nothing is written. I'm choosing a loop over copying the block so the two states provably get identical checks.

On the import side, the test sets UNMOUNTED and expects the "Storage not readable" toast. With READ_ONLY, import should get past the readability check. Nothing has been exported in that test, so it probably fails to find a file and should show "Error importing notes". I still need to check that this is the exact toast text U.importNotes produces. I'll place the read-only step before the existing storedNotes().size() assertion, so it also confirms that the one note stays untouched after both failed imports. The point the tests should pin down is that read-only storage counts as readable for import but not writable for export.